DestContent's action and DestRegistry.register's action parameter are typed with the unclear bd.a_2 interface, so callers cannot pass an ordinary Kotlin zero-argument function without wrapping it. The action should accept a standard Kotlin no-argument function so callers can supply lambdas directly.

Today DestContent stores its action as bd.a_2, and DestRegistry calls it through a(), casting the result to Boolean so that the content is returned only when the action yields true. That type is unclear and project-specific, so any caller holding a Kotlin lambda has to adapt it first. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0, and doing the same for DestRegistry.register's action parameter. The lookup then calls invoke() instead of a(). I prefer this over keeping bd.a_2 and adding an adapter, because Function0 is exactly what Kotlin lambdas compile to.

The semantics stay the same. The result is still cast to Boolean, so a null result would still throw on unboxing. A null action is still only acceptable when flag bit 16 replaces it with HighlightSpan(4), and the content check through cd.k_2.g is unchanged.

Every caller of register and of the DestContent constructor has to be updated, and probably whatever builds HighlightSpan-based actions too, since that value now has to be a Function0. A test should register content with an action that returns true and one that returns false, and check that the lookup returns the content only in the first case.